The empty callback methods in DescriptionTableViewCell_ use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is, so anyone reading or later filling in these handlers has to look up the interface to find out. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The class has several listener callbacks with empty bodies: onInfo, onEditing, onPrepareForReuse, onSelected, applyVisualStyle, and the container lifecycle methods onOpen, onClose, onDeactivate and onActivate. All of them take parameters named argN. Since the bodies do nothing, the names have no effect at runtime, but they make the signatures hard to read. For example, onEditing takes two booleans whose meaning can't be told apart, and onInfo takes two ints that could be anything. I'll give each parameter a name based on its type and its probable role: panel, info, group and row for onInfo; cell, editing and animated for onEditing; selected for onSelected; widget and stylizable for applyVisualStyle; and container for the lifecycle hooks. The meanings of the two booleans and the two ints are my best inference, so they should be checked against the interface documentation.

In Java, parameter names are not part of a method's signature, so overriding and interface conformance are unaffected. No callers need to change and nothing else in the file has to be touched. I'm only renaming parameters in these bodies and leaving the other methods alone. I should make sure no new name shadows a field that a later body might reference by accident. Nothing new needs a test; a compile plus the existing behaviour is enough to confirm the change.